The working activity class is full of throwaway local variables that are assigned once and used once on the very next line. Examples are a constant that aliases a MeasureSpec mode, a "showAsSuspended" flag that is always true, a message string passed straight to LogI, and a second child reference that shadows one already being tracked. These add noise to an already very large file and make readers wonder whether the values ever vary. I want them inlined so the code reads directly, with no change at all in behaviour.

This class is huge, and several spots in it carry temporary locals that serve no purpose. In the measuring code, specDimension and SPEC_CONSTANT are just View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST under other names. specDimension is never reassigned before the measure call. showAsSuspended is a final true that only feeds ignorePlaybackRequests. controlInfo, directoryKind, message, nHandle and the View v before the Button cast each exist for one line only. None of them documents anything the expression doesn't already say, and the non-final ones suggest a mutability that isn't there.

The cleanup is to inline each one at its single use. I'm keeping each expression exactly as it is: the same MeasureSpec modes and the same nWidth cast to int. The same PageState constructor arguments (activeIndex, currentPageNr, currentTabTitle, 0, 0). The same Environment.DIRECTORY_PICTURES passed to getExternalFilesDir. The same log text "Executing onBackPressed". The result of reloadPageOnTimer goes straight into playSequence, and evaluation order is unchanged, because it is still called after restoreFocus and beginAction.

Two places need a bit more care. In the padding code, paddingKey is an int that is then widened to long key. Assigning the conditional straight to long is the same thing. The ternary's int result (type + 10000 or type) widens the same way, so 10017 stays 10017 for a selected type 17 control and indexOfKey gets the same value. The comment above it about the 10017 key still holds. In the scroll-parent walk, localChild mirrors currentChild exactly. Both start as child, and both are set to (View) cur at the bottom of each loop iteration. So I can drop localChild and read getParent() from currentChild instead. I have to be sure currentChild isn't changed anywhere between those assignments and the getParent calls. In the loop tail they sit next to each other, and the loop body in between should get a quick look before I commit. If it holds, the rectangle offset math and the traversal stay identical.

I considered going further, for example turning the single-line cast in the date callback into a helper or reworking the timer runnable. That would widen the change past "remove redundant locals" and make review harder. The point is a change reviewers can verify by eye. So I'm leaving structure, comments and control flow alone.

Edge cases are mostly about types and ordering. The Button cast still throws the same ClassCastException if viewsById holds something else, since the cast is just moved onto the lookup. Inlining nHandle doesn't change null handling, because playSequence receives exactly what it did before. The showAsSuspended comment context ("suspended at the start of playback") still reads correctly with a literal true. Nothing outside this file depends on these locals, since they are all method-scoped.

For testing, existing behaviour is what to pin down. Measuring a view with an offered width should report the same measured width. Reloading on a timer should still play the returned sequence and re-post the timer under the same conditions. Back press should still log and delegate with false. Picking a date should still update the button for the right statePtr. A selected type 17 control should still save its default padding under its own key, apart from the unselected one. Scrolling a nested child into view should produce the same rectangle offsets. A clean compile plus the existing UI flows should be enough to confirm nothing moved.